The geocoding helpers in the API package are typed against an app-level result type from the UI geocode package instead of the Mapbox SDK's own geocoding response. Callers such as the forward and reverse geocoding utility, and its reverse-lookup cache, should work directly with the response type that Mapbox's geocoding client actually delivers. The suspend wrapper should also read as an extension called on the built request. This keeps the API layer independent of UI code and removes a needless mismatch with the SDK's callback types.

Right now the suspending wrapper on MapboxGeocoding builds its Callback, Call and Response around GeocodeResult, imported from com.welsafen.seltaria.ui.geocode, and the placeName extension hangs off that same type. It turns a non-2xx status or a missing body into a failure carrying the HTTP code. In onFailure it returns early if the continuation is already cancelled, and otherwise resumes with the throwable. placeName reads only the first feature, preferring matchingPlaceName over placeName, and is null when there are no features. None of that behaviour needs to change. Only the type should, so the API layer stops reaching into a UI package.

I'll swap every occurrence for com.mapbox.api.geocoding.v5.models.GeocodingResponse: the return type, the callback generics, and the receiver of placeName. I'm not adding a mapping step into an app type, because the UI type gives nothing the SDK response lacks for these uses. features(), matchingPlaceName() and placeName() already come from the SDK models. The function is already an extension on MapboxGeocoding, so callers in GeocodeUtil should call request.enqueueSuspend() rather than passing the request as an argument. Its reverseCache map and both geocode signatures move to GeocodingResponse too. Only successful lookups get cached, as before.

Any other consumer of placeName, or of GeocodeUtil's results, still needs a check to make sure it compiles against the new type. A test should pin down three things. First, a 2xx response with a body comes back as success. Second, a non-2xx response or a null body fails with the HTTP code. Third, placeName prefers matchingPlaceName and gives null when there are no features.